The App class offers several differently named ways to hand an object from one activity to the next, keyed by the activity class: putObject/getObject, putExtraObject, putExtraData, setTransferData/putTransferData, and the unclear n and c. Every caller should use one consistent put/get pair instead, so that screens pass data the same way and the code is easier to follow.

SelectTimeActivity parks its callback with App.putObject in both intent builders and reads it back in onCreate with App.getObject. It casts the result to OnTimeNullSelectedCallback or OnTimeSelectedCallback depending on the show-null flag. Other screens do the same thing through other names. ContractPlanListActivity uses putExtraObject. UnFollowCustomerListActivity uses putExtraData. The platform customer screens use setTransferData. IntelligentAssistantActivity and ShowSelectedCRMActivity use putTransferData. CrmUpdateActivity uses App.n and App.c. Most of the callers treat these as the same operation: store a value under a class key, then fetch it later, possibly null. So I am moving every caller onto one pair and keeping each key as it is. A per-screen adapter would leave the duplication in place.

The callers rely on a few behaviours. Several read paths tolerate null. DashboardSalesParamsActivity expects a later put to replace the earlier value. ShowSelectedCRMActivity puts the customers and then the callback under the same key and takes them back in that order. I still need to check that the unified store keeps that ordering rather than overwriting the first value. The casts in SelectTimeActivity stay as they are. Tests should cover four things: a value put under a class comes back, a missing key returns null, a second put behaves as each caller expects, and the two-value sequence works.